In PromoDetailActivity, the field holding the AnalyticsLogger is named promoStore. That name suggests a data store for promotions, but the field only logs analytics events. Readers misread what it does when they see calls like promoStore.logPromotion. The name should say plainly that the field is analytics.

Today the activity keeps an AnalyticsLogger in a private field called promoStore. initData builds it from the application context. In both entry paths it then calls logPromotion with the promotion id before loadPromo runs. The first path is a deep link, an ACTION_VIEW with the id in the last path segment. The second is a plain start with a null action, where the id comes from the "idPromotion" extra. Nothing in these lines stores promotions in the field, so the name is simply wrong, and it invites confusion with whatever loads the promo data.

I will rename the field to analytics and update its construction and the two logPromotion call sites. I am keeping the type and the calls as they are, with no wrapping in a helper, because this is only about naming. The field is private, so no other class should refer to it, though I will still search the file for any stray promoStore reference. Behaviour stays the same, so a test only needs to confirm that both entry paths still log the promotion once before loading.